Some session filter combinations make the session query fail or give wrong results. A filter can report that it selects something while adding no condition at all. Examples are a location chosen with a radius, or a time frame or time of day chosen without the active-time-frames option. The query then ends with an empty WHERE or a dangling connector. Time-of-day selection also only counts when the start is after midnight and the end is before the end of the day. These filters should yield a valid query and the expected sessions.

In the session query builder, as soon as `sessionFilter.selects()` is true I append " WHERE " and start `and` as an empty string. Some selections write no condition, though. A location with a radius is one: it is probably filtered elsewhere rather than in SQL. If that is the only selection, the statement ends in a bare WHERE. The time block at the end has the same gap. It is entered for `hasTimeFrameSelection` or `hasTimeOfDaySelection` alone and appends the connector first. It only builds the frame conditions when `getFilterJustForActiveTimeFrames` is set, so without that flag the connector is left with nothing after it.

I could keep the eager WHERE and pad it with a tautology. It is cleaner to start `and` as " WHERE ", so the first condition actually written brings the WHERE and later ones bring the AND. I still need to check that every condition block writes `and` before its text and then switches it to " AND ". No block may assume WHERE is already there. I also narrow the entry condition of the time block to what it really writes: an exact time, active-only, or a time frame or time of day together with `getFilterJustForActiveTimeFrames`. I fix the stale comment to match. Alongside this, `hasTimeOfDaySelection` changes from && to ||, so a start after midnight or an early end each count on their own. That widens how often the time block could be entered, and makes the guard matter more.

Tests should cover several cases. A radius-only location filter should return all joined sessions in sort order without an SQL error. A time frame selected with the active flag off should likewise produce no dangling connector. A time of day with a start at midnight and an early end should now filter.